Tidy up SketchColorView's drawing and sizing code. It has redundant casts and throwaway local variables that make simple logic harder to read: a float divided by a float is cast to float again, the color type is copied into a local only to switch on it, and the measured sizes are cast and staged in locals. Rendering and layout behaviour must stay exactly the same.

Today getHalfViewHeight wraps viewHeight / 2.0f in a float cast that does nothing, because dividing by a float literal already yields a float. That assumes viewHeight is a float, which probably holds given the explicit float assignment into it in onSizeChanged, but I'll check the field declaration. onDraw copies colorType into a local sketchColorType just to switch on it. onSizeChanged casts getMeasuredWidth and getMeasuredHeight to float, stores them in locals, assigns the fields, and then passes the locals to fullRect.set. Meanwhile the half-rect lines right after already read the fields directly. None of this changes the result; it is noise.

I'll switch on this.colorType directly. I'll assign the measured ints straight to the float fields, since int-to-float widening is implicit, and have fullRect.set read viewWidth and viewHeight so it matches the half rects. One subtlety: if colorType were ever null, the switch throws either way, so behaviour is unchanged. There are no API changes, so callers need nothing. A test should pin that after onSizeChanged with a 40 px high view, fullRect spans the full size, topHalfRect ends at 20 and the bottom half starts at 20.